Some observer lambdas in the dashboard name their parameters in ways that mislead readers. The promo consent observer calls its payload `auth` even though it is popup content. The PayMaya login observer calls its Boolean `isThresHold` even though it reports whether the wallet needs a fresh login. Readers who trust these names misread the logic. The names should say what the values are, with no change in behaviour.

In the dashboard fragment, the observer on `promoPopUpViewModel.topUpConsentV3` takes a parameter named `auth`. The observer returns early if it is null, logs `getPromoConsent`, and passes `auth.body` to `dataPopUpDialogPromo`. Nothing about it is authentication; it is promo content, so I'll call it `content`. The observer on `payMayaViewModel.isLoginPaymaya` names its Boolean `isThresHold`. The nearby comment says true means the wallet needs a refresh and false marks the threshold flag and the wallet as active, so the value is the login/refresh state, not a threshold. Naming it after the LiveData, `isLoginPaymaya`, fits best.

These are purely local lambda parameter renames. The null checks, the early return and the branches stay exactly as they are, so there are no new edge cases. I also rename `it` to `transactions` in `processSukiTransactions` in the Suki transactions fragment, for the same reason. No behavioural test is needed; the code compiling and existing tests passing is enough.